When the organiser detail screen sends a new review (avis), it passes the server an "action" code as the bare literal 1. Nothing says what that number means. The request should name the add-review action so its intent is clear and the code stays consistent with the app's other server action codes.

In the review-posting request, getParams builds a map with the organiser id, pseudo and message, plus "action" set to String.valueOf(1). The 1 tells the server to add a review, but a reader has to guess that. Any other call site using the same code could drift out of sync. The same cleanup is happening across the project. Menu item ids like 100, 101, 200 and 300 become named values, and setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. So I'll use the shared utils.Constants holder and reference an Action.ACTION_ADD_AVIS entry that keeps the value 1.

A private static final in this activity would also work, but the action code belongs to the server protocol, not this screen. A shared holder fits better. The only risk is the constant having a different value than 1, so I need to check Constants defines it as 1. That way the POST body is byte-for-byte unchanged. A test should confirm getParams still yields action=1 alongside the existing keys.